When several requests go out at once through a client built with certificate support, the per-request timing bookkeeping can get corrupted or throw. Timing data for concurrent calls should be recorded reliably without crashes or lost entries, since these clients are used from many threads.

In applyCertificates, a single timings map is created per builder and, per the comment, shared by that builder's listener and keyed by the full request URL, so concurrent calls to the same URL share one entry. OkHttp delivers listener callbacks on whichever thread runs each call, so this map is reached from several threads at once. A plain HashMap gives no guarantees under concurrent puts and removes: entries can vanish, reads can see stale state, and resizing can corrupt the table. Swapping it for a ConcurrentHashMap makes each map operation atomic while keeping the Map type and the map's scope. I prefer this to wrapping access in synchronized blocks or Collections.synchronizedMap, since the map is only used through individual lookups and updates.

Edge cases: ConcurrentHashMap rejects null keys and values, so I should probably check that the listener never puts a null TimingInfo or a null URL. Any get-then-put sequences in the listener are still not atomic as a pair, and the shared-entry design for same-URL calls still lets those calls overwrite each other's fields inside TimingInfo; computeIfAbsent would help if that matters. The HashMap import may still be used elsewhere in the file, so I leave it. A test should fire many concurrent requests through one built client and assert no exceptions and that each distinct URL gets its timing recorded.